Two-digit hour numbers on the clock face dial ("10", "11", "12") are placed off-centre. They are positioned using the width of the single digit "0", so they lean sideways. Every number should sit centred at its position around the dial.

When the paint is set up, the view measures `String.valueOf(this.hour)` into `textBounds`. At that point hour is still 0, so the rect holds the bounds of "0". The existing comment says it outright: two-digit numbers are centred with this one-digit width. In onDraw, the loop over `hoursDial` works out each number's angle with `AngleMath.stepToRadians` and then probably offsets by `textBounds` to centre the text. Every label therefore gets the same width, and the wider labels are shifted.

The fix is to call `textPaint.getTextBounds` for each `hourNumber` inside the loop, after the typeface has been set, so the bounds match both the string and the font in use. I could instead measure once at setup using the widest number. That would still put the narrow digits off-centre, so per-number measurement is better. The early measurement can stay in place for the initial layout, but its comment needs updating. A test should check that the bounds used for "12" are wider than those for "1", and that each label's centre lands on its computed point.